The merge and decode helpers for LibraryWithFilters and its nested messages (Selected, LibraryRequest, Selectable, SelectableType, SelectableSort, SelectablePage) are private to the file that declares them. Code elsewhere in the same module cannot reach them, including descriptor and companion wiring, the ActionLoad merge logic, and tests. They need to be callable from anywhere inside the module while staying out of the public API. The AddonDetails and LoadableDescriptor helpers need the same treatment so that all message types are wired consistently. Merge and decode behaviour must not change.

Today each LibraryWithFilters type has a pair of top-level extension functions, protoMergeImpl and Companion.decodeWithImpl, and all of them are marked private. The merge functions concatenate unknown fields and merge nested messages. For selected, prevPage and nextPage, a null on one side keeps the other side's value, and for type the receiver's value survives only when the incoming one is null. The decode functions fill locals through readMessage and build the message. The code itself is fine. The issue is that, being private at top level, these functions can only be called from their own file.

That limit is now in the way. Message wiring is spreading into other files. A separate object in com.ralteno.core.models builds the LibraryWithFilters descriptor, and a new ActionLoad helper merges ActionLoad.Args.LibraryWithFilters values with +. That + probably ends up in these protoMergeImpl functions, and decodeWith probably ends up in decodeWithImpl. Whatever code needs to call them from outside this file cannot. I want every caller in the module to reach them, while code outside the module still cannot.

The obvious fix is internal. Making them public would push pure implementation detail into the library's API surface, and these helpers are meant to be reached through plus and decodeWith. Moving every caller into this one file would tie descriptor setup, ActionLoad merging and tests to a single large file, and that runs against the layout already taking shape. So on every helper pair I change the modifier from private to internal. I change nothing else, so the bodies, the KDoc and the short comments stay as they are.

Some of these declarations have an unusual layout. The modifier sits on its own line, then a KDoc block, then fun. I keep that shape and only swap the keyword, because Kotlin treats the comment as whitespace between the modifier and the declaration. I also need to check for collisions now that the names are visible across the module. Many types define functions called protoMergeImpl and decodeWithImpl, but each one has a different receiver type, so overload resolution and the JVM signatures stay distinct. Top-level internal functions do not get name-mangled the way internal members do, so binary names stay predictable. The orDefault extensions are already public and do not change.

For consistency, I make the same private-to-internal change to the AddonDetails, AddonDetails.Selected and LoadableDescriptor helpers in their own file. The new ActionLoad helpers are internal from the start. Other message files that still use private probably need the same sweep, and I still need to check which callers in the module expect them.

Tests can now call the helpers directly from inside the module. They should pin down the behaviour the KDoc describes, so that widening visibility cannot hide a regression. Decoding a LibraryWithFilters with no field 2 should throw. A null selected on either side should keep the other side's value. For LibraryRequest, an incoming empty type should override the receiver's type, and only a null incoming type should keep it. An empty Selectable should decode to the same value as the default instance. Unknown fields should survive both decode and merge. Merging two ActionLoad values that both carry LibraryWithFilters arguments should merge their Selected values rather than replace one with the other.